The club SDK (TelteVanSdk) has nowhere to hold the connection and credential settings that the club-join screen collects: API URL, username, password, host, port, app key and secret, client id and secret, and extra headers. Those settings never reach the join or resign request. The SDK should hold them so a confirmed join can carry them.

Today TelteVanSdk exposes productId, clubId, additionalParams and the callback as @JvmField properties. The club-join screen's settings object collects a richer set: clubCode, apiUrl, username, password, host, port, appKey, appSecret, clientId, clientSecret and a headers map. On confirm they are meant to be copied into the SDK, and they are cleared after each outcome. The SDK has no fields to receive them, so they are lost.

I'll add matching nullable String fields and a headers HashMap<String, String>, defaulting to an empty map, and mark them @JvmField like the existing ones so Java callers keep plain field access. Putting them in additionalParams instead would lose typing, and headers are String-to-String rather than String-to-Any. Port stays a String to match the screen's value. The copy on confirm and any use of these fields in the request still need a look. A test should check that values set on the join screen reach the SDK and are not carried over after an outcome.